The method-call handler that serves the platform channels (multicast lock, clipboard, notifications, battery and autostart status, and others) is hard to read. Each branch casts the incoming method name to a string even though it already is one. The handler copies the activity field into a local at the top. The status reply copies fields into short-lived locals just to pass them on. This noise hides the actual logic. I want the handler tidied so each branch reads directly, with no change at all in what any channel call returns or does.

Right now `u` starts by copying `this.activity` into a local `MainActivity activity`, then switches on `handlerType`. Every branch, the four numbered cases and the default, starts with `String method = (String) call.h;`. In the default branch's "status" handling, `backgroundRestricted` goes into a local `Boolean restricted` just before `new Pair("backgroundRestricted", restricted)`, and `hasAutostartPage` goes into `autostartPage` just before its own `Pair`. None of these locals or casts does any work. They make the reader wonder whether something is being snapshotted or converted.

The cast is only redundant if the method-name field on the call type is declared as a `String`. I expect to tighten that declaration in the call class so the field is typed `String`, and that is probably the main reason the casts can go. I need to check that nothing stores a non-string there. Otherwise, a value that used to fail at the cast would now fail at compile time or wherever it is assigned. Either way, every branch still calls `method.equals(...)` or `method.hashCode()` on it or switches on it, so a null name still throws inside the try block as it does today.

Dropping the `activity` local is harmless only if the field never changes while one call runs. Every branch uses `activity` the same way, through `activity.multicastLock`, `activity.getSystemService(...)` and `activity.getPackageName()`. Once the local is gone, the same name resolves to the field. If some callback reassigned the field partway through a call, behaviour could in principle differ. That seems unlikely for a handler bound to one activity, but I should confirm that nothing reassigns it. Inlining `backgroundRestricted` and `hasAutostartPage` into their `Pair` constructors is safe. Both are read once, right at that point, so the value passed is the same. I will leave the other locals alone, like `ignoringBatteryOptimizations` and the nullable `autostartEnabled`, because they either carry real computation or get assigned conditionally.

Since the behaviour should not change, tests should pin down the replies of existing calls rather than anything new. For each handler type, a known method name should reach its branch and an unknown one should reach the not-implemented result. The "status" call should still return the `backgroundRestricted` and `hasAutostartPage` values the handler held when it was invoked. A quick compile after the field type change will also catch any other callers that still cast.